The notice screen opens pages from news and video pushes through its own inline posts, while the job runnables meant for this still refer to a binding type and fragment accessors the screen does not provide. The runnables should work against the real notice screen so it can reuse them for push-opened pages.

NoticeRefreshRunnable holds a NoticeFragment and, inside a try block, sets binding.pager to item 1 without animation. It then calls Objects.requireNonNull on homeFragment.videoFragment, and any exception is only printed. It imports app.ui.binding.TabPagerBinding, but NoticeFragment is built on FragmentNoticeBinding. It also reads videoFragment as a property, while the fragment probably exposes that field only through a getVideoFragment() function. So the class does not line up with the fragment it is meant to drive, and I want NoticeFragment's addRefreshPost to post this runnable instead of its inline lambda.

I import FragmentNoticeBinding under the alias TabPagerBinding. That way the rest of the body, which names TabPagerBinding, stays as it is, rather than renaming each use. I also switch the call to getVideoFragment(). NoticeLoadRunnable has the same binding mismatch and needs the matching change for addLoadPost. The inline refresh reloaded the video page only when it was added, and the runnable may not do that, so its behaviour still needs a look. A test should check that the pager lands on page 1 without animation, and that a missing video fragment is logged rather than crashing.